The list base classes pick their default empty/error view by passing a bare number (0, 1 or 2) to getBaseDefaultErrorView. Nothing at the call site says which number means "no network", "no data" or "load failed". The only hints are comments scattered across the activities and fragments, so it is easy to pass the wrong code and show the wrong screen. I want every list base class to request these three states by meaningful names instead of bare numbers. What users see in each case must not change.

In this presenter-driven list activity, getBaseDefaultErrorView is called with three literal codes. 0 is used when isNetworkNotAvailable() is true: in the refresh listener, in getFirstData, and in getListData when isNeedJudgeNet is set. 1 is the fallback when a page comes back with size 0 and getCustomEmptyDataLayout() returns null, and also on the pull-to-refresh path that ends with nothing to show. 2 is used when a refresh fails, right after mAdapter.setNewData(null). The numbers mean nothing on their own. Readers only learn what they stand for from comments such as "the error view with code 2". The sibling classes BaseListActivity, BaseListMvpActivity and BaseListMvpFragment use the same codes and explain them with their own comments.

The root problem is that the contract between callers and getBaseDefaultErrorView is implicit. I plan to add a small ListDataErrorType in the shared inf package with three named values: NET_ERROR, NO_DATA and LOAD_ERROR. Every call site will then say which state it wants. The mapping has to be exact: 0 becomes NET_ERROR, 1 becomes NO_DATA, 2 becomes LOAD_ERROR. A single swap would silently show a "no network" page for an empty list, and the compiler would not catch it.

The code itself suggests another route: a private constant per class, since each base class already documents the codes locally. I am not taking it, because four or more classes would then each define their own copy of the same three values. Those copies could drift, which is the same problem I am trying to remove. One shared type keeps the meaning in one place.

The riskiest part is how getBaseDefaultErrorView is declared and who overrides it. It probably takes an int and branches on it. If so, the named values must keep exactly the numeric values 0, 1 and 2, so that existing implementations and any subclass overrides keep working. I still need to look at the method and its overrides before deciding between plain int constants, an annotated int, or a real enum. An enum would change the signature and break every override. Other callers of getBaseDefaultErrorView outside these base classes need a look too, so that none is left passing bare numbers.

The change must not touch behaviour around these calls. The size checks against getPageSize(), loadMoreEnd(), disableLoadMoreIfNotFullPage(), finishRefresh() and the preference for a custom empty layout all stay as they are. Only the argument changes. Every list base class needs the import and the same substitutions. Comments that still talk about "code 2" or "type 1" would read better in terms of the new names, but that is cosmetic.

A test should pin the visible outcome of each path. With the network unavailable, getFirstData must clear the data and show the network-error view. A first page of size 0 with no custom empty layout must show the no-data view, while a non-null custom layout must still win. A failed refresh must clear the list and show the load-error view. The test should also check that the three named values keep their old numeric values, so that existing overrides of getBaseDefaultErrorView keep getting the codes they expect.